The UserRepository methods and listeners carry names that do not match the requests they make. The navigation drawer loads its menu through a call named "fetchCoupons" and a "coupon" listener. This is misleading for anyone reading or extending the drawer code. Calls and listeners should be named after what they actually fetch.

In setupData the drawer fragment builds its UserRepository with setCouponListener(this), and requestLoadMore calls fetchCoupons. The comment says the results come back through onModelLoaded. The repository is being renamed throughout. loginUser becomes fetchHome, fetchProfile becomes search, DownloadListener becomes DeviceRegistrationListener, and the coupon pair becomes the menu pair. So this fragment has to move to setMenuListener and fetchMenu, or it won't compile. I'll also update the comment so it names fetchMenu.

Behaviour shouldn't change. The repository's doc says the menu listener, like the home and search ones, is called without a null check. It has to be set before the call, and setupData still sets it when it creates networkApi, before requestLoadMore can use it. Probably no new test is needed beyond a build. A drawer test, if one exists, could confirm that load-more still delivers the menu model to onModelLoaded. Any other callers of the old names still need a search.